MainActivity uses bare magic numbers where the Android framework has named constants. The API-level check in back-press handling compares against 19, and the ViewPagerAdapter is built with a raw 0 for its behaviour. Readers cannot tell what either value means. Both should be spelled out by name, with behaviour left unchanged.

The back-press handler branches on `Build.VERSION.SDK_INT >= 19` before inspecting fragments on the back stack. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` expresses the same bound. The adapter is created with `new ViewPagerAdapter(getSupportFragmentManager(), 0)`. If ViewPagerAdapter passes that int straight to FragmentPagerAdapter's behaviour parameter, which is probably the case and still needs a look, then 0 is `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. Naming it keeps the legacy lifecycle and documents the choice. I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, because that would change when NumberFragment, ChatFragment and SettingFragment get resumed.

FragmentPagerAdapter has to be imported if it isn't already. NotiActivity gets the same cleanup: `VERSION_CODES.LOLLIPOP` replaces 21, and `Intent.ACTION_VIEW` replaces the literal action string. The constants resolve to the same values, so nothing observable should change. A test only needs to confirm that the pager still starts on page 0 and that back handling behaves as before.